The group lookup methods in UserGroupDao open database cursors and never close them. Over a long session, repeated lookups leak cursors, which can bring cursor-finalizer warnings, exhausted cursor windows and eventually crashes. Every query path should release its cursor once its results are read.

Each query method in UserGroupDao runs a query, checks that the cursor is usable, reads rows into a UserGroup-style object or into the groups map, and returns. Nothing ever calls close on the cursor, so the underlying window stays allocated until finalization. This happens in the method that builds the groups map, in the two single-record lookups that set group_server_id, and in the lookup nested one block deeper. Because these lookups probably run often, the leaked cursors add up.

The fix I'm going with is to close the cursor inside the existing null-check block, right after the read loop or read step, so it is only closed when it exists. A try/finally would also cover exceptions thrown mid-read. But the reads are plain getters, so I'm keeping the current structure and the smaller change. The return values do not change. A test should run each lookup and confirm the returned data is the same as before, and that no cursor-leak warnings appear after many calls.